Three problems on the landlord trading-area picker screen. After the selection is reset, the tab list stays highlighted on the old tab, but the reloaded data belongs to the first tab (景点). The screen can crash while building the landmark, scenic-spot or business-center lists when no earlier selection id exists. Pressing back while the confirmation dialog appears also closes the screen at once. Each tab should highlight correctly, lists should load without a prior selection, and back should wait for the dialog.

In the reset handler, the code clears sendPlaceName and sendTradingName, calls detailAdapter.setNotify() and reloads through RequestXutilsTrading(). It never touches flag, which I take to be the selected-tab index that typeAdapter reads. As a result, the left-hand tab list keeps whatever tab was highlighted before. The reload brings back the first tab's content, so I reset flag to 0 and call typeAdapter.notifyDataSetChanged(), and the highlight matches what is shown. Switching to the first tab through the normal tab-click path might also work, but that probably fires its own request on top of RequestXutilsTrading(), so I keep the fix to the highlight state.

In the three parsing loops, the code calls sendLand.equals(...), sendPlace.equals(...) and sendTrading.equals(...) on the stored ids. When no earlier choice was passed in, those fields are probably null, and the first row throws. The JSON side comes from getString, which returns a value or throws, so calling equals on it with the stored id as the argument is null-tolerant. The behaviour stays the same: the last matching row still wins, and with no match posMap gets no key.

In onKeyDown, the branch that builds and shows the AlertDialog falls through to super.onKeyDown, so the activity finishes behind the dialog. Returning true after that branch consumes the key. I still need to check whether the same outer branch has a path that skips the dialog, because that path will now consume back as well.

Tests should cover three things. First, a reset leaves tab 0 highlighted. Second, loading with null selection ids gives no crash and no posMap entries. Third, back with the dialog showing keeps the activity alive.